The row-binding code in SelectGroupAdapter and its parent SelectUserThreeAdapter casts the result of holder.getImageView(...) to ImageView. The call probably already returns that type, so the casts are only noise. I want them gone so the code reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

In SelectGroupAdapter's row binding, left_image and right_image are both fetched with holder.getImageView and explicitly cast to ImageView. The left image then gets the jkr_bm icon. The right one gets arrow_down_gray only if it is non-null. SelectUserThreeAdapter has the same pattern. Because the method is named getImageView, it probably declares an ImageView return type. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. Before dropping them, I still need to confirm that the holder's getImageView really returns ImageView and not View. Otherwise removing the cast won't compile.

I'll remove the casts in both adapters together so the subclass and parent stay consistent. I'm keeping the null check on rightImage, because the parent's comment says right_image may be absent from the row. Removing a cast doesn't change null handling. No test is needed beyond a clean build, and rows should look the same as before.